The serializer for ScheduledTaskCreatedPresentationData, like its sibling serializers in app.model, is written against opaque short names such as _07cw, _0Nxq, _01dv, _0NsY, BYL and BYd. They say nothing about what they do. Reading or reviewing the deserialize and serialize logic means guessing which call opens a structure, which reads an element index and which throws on an unknown field. I want these serializers expressed in terms of the standard kotlinx.serialization API so the code reads as ordinary plugin-style serializer code. Behaviour must stay exactly the same: field names, optional flags, the mask passed to the constructor, and error handling.

Right now the class implements _07cw and builds its descriptor through _01dv with a single element, "task", registered through A00 with the optional flag false. childSerializers returns a _0Nxq array holding ScheduledTaskCreatedPresentationSerializer.instance. deserialize opens a _0NsY through decoder.BF0 and loops on BYL. Index 0 reads the task through BYd and sets bit 0 in the mask. Any other index except -1 throws _03Ox, and -1 calls BmJ and builds the data object from the value and the mask. serialize opens a _0AHV through encoder.BF1 and hands off to SerializersHelper.encodeSingleElement. typeParametersSerializers returns _0991.A00.

The shape of this code matches a kotlinx.serialization generated serializer exactly. The instance is created before the static descriptor block, the descriptor is built with a name, the instance and an element count, and there are beginStructure, decodeElementIndex and endStructure loops plus an element mask. So the opaque names map onto known API. _07cw is GeneratedSerializer, _0Nxq is KSerializer, _01dv is PluginGeneratedSerialDescriptor with A00 as addElement, _0NsY and _0AHV are CompositeDecoder and CompositeEncoder, _03Ox is UnknownFieldException, _0991.A00 is EMPTY_SERIALIZER_ARRAY, and _00h7.HIDDEN is kotlin.DeprecationLevel.HIDDEN. I could add aliases or wrapper types around the short names, but that adds a layer without making anything clearer. Pointing at the real kotlinx types lets anyone who knows the library read the file at once.

The one spot that needs real care is the element read. BYd takes the previous value first, then the serializer, then the descriptor, then the index. decodeSerializableElement takes the descriptor, the index, the deserializer and then the previous value. Moving the names without reordering the arguments would compile badly or, worse, silently mix things up. The repeated-field behaviour depends on this: a second "task" must still receive the earlier value as previousValue. The mask handling, the -1 and 0 checks, and the constructor call with the value first and the mask last all stay as they are.

I am leaving _00hf.A0F and A0H alone. Their role here is unclear; they are probably argument checks on the decoder and the value, and renaming them is outside this step. SerializersHelper.encodeSingleElement keeps its current signature and now receives a CompositeEncoder, so I still need to check that its parameter type lines up. I am also importing the same kotlinx set used across the sibling serializers, including BuiltinSerializersKt and StringSerializer that this file does not use, so the headers stay uniform. The comment in the loop needs "_03Ox" swapped for UnknownFieldException.

This has to happen in step with the other serializers in the package: ScheduledTaskCreatedPresentationSerializer, the Json variant, SpaceBuildCompletedPresentationSerializer, and probably more. This class references ScheduledTaskCreatedPresentationSerializer.instance as a KSerializer. That serializer currently implements both _07cw and _0Nxq and will implement only GeneratedSerializer, which probably works because GeneratedSerializer extends KSerializer. I should still confirm that the element type of the childSerializers array accepts it.

A test should round-trip a ScheduledTaskCreatedPresentationData through a format and check the task survives intact. It should also check that an input with an unknown field index raises UnknownFieldException, and that a missing "task" reaches the constructor with mask 0, so that the constructor's own missing-field handling stays observable. A second test should decode input where "task" appears twice and confirm the earlier value is passed as previousValue. That pins down the argument reorder. Finally, the test should assert that the descriptor reports one element named "task" and that typeParametersSerializers returns an empty array.